The view binding classes for the premium purchase screen and the product views carry duplicate alias fields. Examples are productContainer, first/second and child, which point at the same views as the real fields. Callers should use the real view names so the bindings have one name per view and are easier to follow.

ChangeObserver clears and refills the product list on the buy fragment through buyFragment.binding.productContainer. In FragmentPremiumsubscriptionBuyBinding that field is just a second reference to productsAvailableLayout, added under another name for this caller. ProductDetailViewBinding has the same pattern with first/second for name/offers, and ProductPhaseViewBinding has child for description. These aliases add confusion without doing anything, because the same view is reachable under two names. I could keep the aliases and document them. Removing them and pointing every caller at the real field is cleaner and keeps the bindings matching the layout IDs.

Once productContainer is dropped, this observer has to use productsAvailableLayout. The clear-then-add behaviour on each emission is unchanged. ProductDetailView needs to switch to binding.offers, and ProductPhaseView needs to switch to binding.description. The tests that read productContainer and second must move to the real names too. They should still check that one product view is shown and that its offers container holds the expected offers.